Queued BLE writes to a device are not serialized properly. The next queued write starts as soon as the current one is handed to the stack, without waiting for the device to confirm it. On a real phone that can drop or reject writes. The queue should send one characteristic write at a time and move on only after the confirmation arrives, and a lost or closed link must not leave the queue stuck. Two smaller problems should also be fixed. A scan filter on a service-data UUID should match any payload, including very short ones. Clearing the GATT cache for an unconnected device should not leave a GATT client open.

Today messageBufferLock guards the drain of messageBuffer. When gatt.writeCharacteristic returns true, the lock is cleared right away. That happens both in the first write path and in the success branch of retryWriteCharacteristic. A true return only means the write was started. The real completion is onCharacteristicWrite, which already calls writeNextMessage to keep the chain going. So a caller who writes again before the confirmation can start a second write while the first is still in flight. Android's GATT client does not accept overlapping writes, so those writes probably fail or get lost. The existing comment at the clearing spot says as much.

My fix is to keep the lock from the moment a write starts until onCharacteristicWrite arrives, successful or not. I clear it there, just before writeNextMessage, and no longer clear it in the two success branches. I could instead have dropped the lock and relied only on the callback chain. But the lock is what stops write() from kicking off a parallel write while the chain is busy, so it stays, with a corrected lifetime.

Holding the lock longer creates a new way to get stuck: a write that never gets confirmed. That happens when the link drops mid-write. I reset the lock in the STATE_DISCONNECTED branch of the connection callback. I also reset it in the explicit disconnect path, where messageBuffer is already cleared, so a later connection starts with a free queue. The failed-start path keeps the lock while it retries. I still need to check what happens when the retry count runs out. If that path gives up without releasing the lock, the queue would stay blocked until a disconnect.

Two other problems are in the same file. The service-data scan filter uses a three-byte all-zero pattern with an all-zero mask. The intent is "presence only," but the match probably also needs the payload to be at least as long as the pattern, so shorter service data is missed. An empty pattern and an empty mask express the intent exactly. In clearGattCache, the temporary GATT opened for an untracked device is disconnected but never closed. That probably leaves a client registration behind each time, so I close it after the disconnect and update the comment to match.

The test needs a GATT shadow that can hold back the write confirmation, the way a real phone delivers it later. The test then issues two writes while the confirmation is held back and checks that only the first reached the device. After it delivers onCharacteristicWrite by hand, it checks that the second one follows, in order. The test setup must reset that hold-back setting between tests so other tests still get immediate confirmations.